When I save a favourite while looking at one disc column of the spreading table, the favourite records that column. Opening the favourite's page later ignores it, though. The page starts on the profile's Scheibe, or on the first column. The export from that page also uses that fallback column. So a favourite saved on S2 for a profile whose disc is S1 opens and exports S1, which is not what I saved. The page should start on the column the favourite was saved with. If nothing was picked on the page itself, the export should follow that same column.

Today the favourite page hands the table adapter `args.getInt(INDEX_SPLIT)` as the start column. The export path repeats a similar choice in its own code. It reads INDEX_SPLIT and, when that is -1 (nothing picked on this page), falls back to `Math.max(findProfileSplitIndex(machineSettings), 0)`. The adapter gets the raw argument, the export gets the fallback, and neither looks at the disc key the favourite carries in `getSplitScheibenSchluessel()`. The saved column is therefore lost on reopen.

I want a single helper that both the adapter construction and the export use, so the shown column and the exported column cannot drift apart. Its order is: an explicit INDEX_SPLIT wins when it is not -1. Otherwise I scan `machineSettings` for the entry whose `scheibenSchluessel` matches the favourite's saved key. If none matches, the old profile fallback applies, clamped to 0. I keep the profile fallback rather than dropping it, because favourites stored before this key existed, or whose key no longer matches any column, still need a sensible start.

There are edge cases. `scheibenSchluessel` on MachineData is an Integer and can be null, so I check for null before comparing, which avoids an unboxing failure. The comparison with the favourite's getter unboxes the Integer. That is fine as long as the getter returns a primitive, but the type still needs a look. The separate `profileSplitIndex` argument and the `profileSplitIndex != -1` flag passed to the adapter stay as they are; only the start column changes. The export still resolves the key from the chosen column's Scheibe name through RauchDataBaseHelper.

Tests should cover both ends of the feature. One test saves a favourite after clicking another disc and asserts the stored split key. Another stores key 2 on a favourite whose profile points at S1, then checks that the page opens with the S2 column (tag 1) highlighted in the accent colour.